When an article's audio download fails, the article still shows in the downloaded-listens list, and the user is never told anything went wrong. A failed download should be dropped from that list, and a message naming the article should tell the user it failed. That way the list never promises audio that isn't on disk.

Today startListenDownload returns early when the mp3 path is empty, already on disk, or already in the downloads map. Otherwise it starts a FileDownload whose onFinish, inside a block synchronized on DownloadMgr.this, only removes the URL from downloads. The success flag is ignored. The article was probably put on the KEY_DOWNLOAD list in ListenDataMan before the download started, so a failure leaves a stale entry there and the user gets no feedback.

In ListenDataMan I'll factor the removal that removeFavor already does into a private synchronized remove(key, acticle). Then I'll add removeDownloadListen on top of it instead of copying the loop. In onFinish, after leaving the DownloadMgr lock, when success is false I'll call removeDownloadListen and show a toast naming the title. Calling outside the lock avoids holding it while touching another manager's lock. The acticle parameter becomes final for the callback. A test should force a failing download and check that the article leaves the list and a toast appears.